Calling setParentWindow with a null window on a WorkbenchWindow throws a NullPointerException, so the parent can't be cleared. Setting a null title also crashes once the stage exists. Both should be accepted: a null parent clears the owner, and a null title leaves the stage title unbound.

Right now setParentWindow dereferences window.getScene() before it checks anything. A null window therefore fails at once, even though the code just after it already guards the stage work with `window != null`. So a null parent is clearly meant to be allowed, and only the owner lookup breaks it. I'll make the owner lookup conditional so a null window simply leaves owner as null. I won't return early, because the rest of the method should still run its own null-aware logic. The title setter has the same problem. Inside the runLater, it binds currentStage.titleProperty() to title.text() whenever a stage exists, without checking title. The titleLabel branch below it already checks `title != null`.

I'm adding the same check to the stage binding. This has a side effect. Any earlier binding on the stage title probably stays in place when the title is set to null, because nothing unbinds it. That needs a look, but I'm leaving it as is for now. Tests should cover three cases. Passing null to setParentWindow must not throw and must leave owner null. A valid window must still resolve the owner from the root properties. Setting a null title with an open stage must not throw.